In the fan message view screen, the reply flow and toolbar setup are broken. Tapping reply passes the club under an intent key the send-message screen doesn't read, so the club is lost. The action bar setup calls unclear single-letter methods instead of enabling the home/up button properly. Replies should keep their club, and the up arrow should show.

The reply case builds an intent carrying to_user_id, to_user_name and reply set to 1, but puts the club under "club_id". The receiving activity probably reads the club from "id_club", so the reply loses its club context. I'll rename the key to "id_club" rather than change the receiver, because other callers probably already use that spelling. I still need to check the reading side to confirm which key it actually expects.

In onCreate, the ActionBar from getSupportActionBar() is configured through ab.b(true) and ab.a(true). Those names are unclear and don't match the support ActionBar API. I'll replace them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The same toolbar fix is going into many other activities, so this screen should match them. A test should check that a reply intent carries "id_club" with the right club id, and that the action bar shows the up button.